The device-home init test fails depending on test order. It asserts that the home repository starts with no device lites, but earlier tests in the same sandbox can leave devices cached in memory. The assertion fails even though this test did nothing wrong. The test should start from an empty device list every time, so its result does not depend on what ran before it.

The setup in DeviceHomeInitTest taps privacy_agree, settles the phone and points HostManager at the custom CloudServer host. It then asserts that HomeDeviceRepository.INSTANCE.getDeviceLites() has size 0. That repository probably reads through DeviceLitesMemoryCache, which is a process-wide singleton. Another test in the same sandbox may have logged in and filled it, and those entries are still there when this test starts. That is why the assertion depends on test order.

I'll clear the cache right before the assertion by calling DeviceLitesMemoryCache.INSTANCE.clear with IOrg.build("", -1L). I'm assuming an empty id with -1 is the default or personal org key the home repository uses. I still need to confirm that, because clearing a different key would leave this test flaky. I'm resetting state in this test instead of adding global teardown elsewhere, to keep the change local. The existing asserts stay as they are: no device lites and no "DeviceHome" logs before login.